The trainer list adapter refers to its letter-tile drawable and its network request queue through short, unclear identifiers that say nothing about what they do, so the code is hard to read or maintain. It should use the libraries' real public names, as the other screens are moving to, while each row and the add-trainer request behave exactly as before.

Today each trainer row gets a letter tile from a chain of calls on c.a.a.b_2, passing the initials of the name and a colour taken from c.a.a.a.a_2.b.a(name). The add-user call ends with w.a(context).a(stringRequest). From their shape, these are probably the TextDrawable builder and round-tile call, its default colour generator, and Volley's request-queue factory and add. I will swap in those readable names: TextDrawable.builder().buildRound with ColorGenerator.DEFAULT.getColor, and Volley.newRequestQueue(context).add. The c.b.a.a.w import becomes com.android.volley.toolbox.Volley.

I am keeping a new queue per call rather than moving to a shared singleton queue. That would be a change in behaviour, and this pass is meant only to rename. AddUserRequest and its listeners stay as they are. The same renaming is happening in the member list adapter, the profile screen and the organization detail screen, so the names need to match across all of them. The build still needs a look to confirm these libraries are declared as dependencies. A check should confirm that the module compiles, that each name keeps the same round tile and colour, and that adding a trainer still sends the request and closes the dialog as before.